The request classes that parse server config bodies declare and throw an exception type named `m` from the Volley package, whose meaning is unclear. Parse failures should surface as Volley's standard `ParseError`, so error listeners can recognise them consistently and the code is easier to read.

Right now `AppconfigRequest.parseData` decrypts the body with `TextDecryptor.decryptContent` and parses it against the shared `ConfigurationManager` through `ConfigParser`. It catches `ResourceErrors.LoadException` and rethrows it wrapped in `m`, and it declares `m` in its signature. The same pattern appears in the sibling requests: `ConfigsRequest`, `ChannelsRequest`, `ConfigRequest`, `ResourceRequest`, `MenuRequest` and `NLSRequest`. I want all of them to throw `ParseError` and keep the original exception as the cause. The inline comment should name the new type as well.

The base `ParsingRequest` currently declares `ParseError`. I'll widen it to `VolleyError`, and its catch along with it. That lets subclasses narrow to `ParseError` while still turning any Volley error into `Response.error`. This class extends `AppObjectRequest`, so I still need to check that its abstract `parseData` allows `ParseError`. A test should pin down two things: a body that makes the parser throw `LoadException` produces a `ParseError` whose cause is that exception, and a valid body returns the parsed `ConfigTree`.